The check for whether the user has already entered the wallpaper screen reads "HAS_ENTER_WALLPAPER" through a Context-based boolean helper. Other preferences are moving to one shared preference store. This read should go to that same store, so the flag is read consistently wherever it is written.

WallpaperEnterCheck is a suspend lambda. Both its create-and-invoke path and invokeSuspend return AppUtils.getBoolean(context, "HAS_ENTER_WALLPAPER", false). That reads through whatever store AppUtils.getBoolean resolves from the context. Elsewhere, preference access is moving to MethodUtils.getPreference and putPreference against PrefKeys.INSTANCE. That covers the reward unlock, the notification duration, the rating flag and the wallpaper type and detail. If whatever writes HAS_ENTER_WALLPAPER now targets PrefKeys, this reader could keep seeing false. It is probably the same file, but I'm not sure, and routing it through the shared helper removes the doubt.

I'll replace both reads with MethodUtils.getPreference(PrefKeys.INSTANCE, "HAS_ENTER_WALLPAPER", false) and keep the same key and the same false default. The captured context then goes unused by these returns. I still need to find the writer of HAS_ENTER_WALLPAPER and confirm it uses PrefKeys. A test should set the flag through putPreference and assert the lambda returns true, and that it returns false when the flag is unset.